On the refund report details screen, the "Proses Cari Data ..." progress dialog from the server lookup can outlive the activity. If the user leaves the screen or the activity is destroyed while the lookup is running, the dialog can leak, or the delayed callback can try to dismiss it and show results on a dead screen. The dialog should close cleanly when the screen goes away, and the late callback should then do nothing.

Right now checkServer creates a local, non-cancelable ProgressDialog, shows it, and posts a Runnable that later dismisses it and either toasts http_failed or goes on with the fetched data. Nothing outside that method holds the dialog, so when the activity is destroyed mid-lookup nobody dismisses it. That is the classic window-leak situation, and the Runnable still fires afterwards and touches a dialog and UI that belong to a finished activity. I'll store the dialog in a progressDialog field so an onDestroy override can dismiss it if it is still showing before calling super. I'll also assign act = this in onCreate next to ctx, so that field is set too.

To keep the delayed callback from acting after teardown, its first check will be whether the dialog is still showing. If it isn't, it returns. The local final variable is still captured, which is fine because the field points to the same object. One edge case: calling checkServer twice overwrites the field, so only the latest dialog gets dismissed on destroy. It's probably worth checking how often that can happen. A test should destroy the activity during the lookup and confirm there is no leaked-window error and no toast or UI update afterward.